Several UI test classes, including the contracts page and checklist tests, each carry their own private copy of the same helper for finding a named view inside a list row. These copies should become one shared lookup in the Screen test utility, so that every test finds row views the same way.

Today ContractsPageTest's clickIn and several helpers in ChecklistTest call a private named(View, String). It walks the view tree depth-first and returns the first view whose content description exactly equals the name, or null. The two copies are identical, and because they compare exactly, a caller has to pass the name in precisely the case it was stored with. Screen already has a find(View, String) that searches under a given view, and it is probably what the rest of the tests use to resolve designer names.

I'll add a public Screen.named(View, String) that lowercases the name and hands it to find. Then I'll delete both private copies and point every call site at the shared one. I'm not adding a third tree walker, so lookups inside a row follow the same rules as whole-screen lookups. One thing still needs a look: whether find matches on content description the same way the old helper did. The old null return when nothing matches should carry over, since clickIn relies on it to throw its "no … in row" assertion. After the change the ViewGroup import may be unused in these files. The existing tests that use the row helpers (clickIn, rows, row, titleColor) should keep passing, and they pin down that lookups by lowercase names such as "lbltitle" and "pnltitle" still find their views.